The home-data request in MainActivity passes bare numbers (3 for the list kind, 1 for the response shape) that mean nothing to a reader. The same literals appear in HomeFragment and SplashActivity. The teardown helper is also named as if it only removes the location-change receiver, but its own comment says it handles the user-state broadcast as well, and the name is misspelled. I want the request to say what it asks for, with no change in what is sent or parsed. I want the teardown helper named for what it does.

Right now `MainActivity` builds a `GetHomeDataTask` with the city, longitude, latitude and the literal 3. It then calls `setBeanClass(ServiceData.class, 1)`, where the 1 tells the base task to parse the response as a list. It works, but you have to know the conventions of the HTTP layer to read it. I want to express these through the named values the HTTP classes expose: the index-list kind on `GetServiceDataTask` and the list type on `BaseHttpTask`. That needs two new imports. I prefer those over local constants in the activity. A local copy would just be one more place to drift, and `HomeFragment` and `SplashActivity` make the same calls, so they should all point at one definition. Before swapping, I need to confirm those constants really equal 3 and 1. Otherwise this quietly changes the request, so that check is the main thing a test or a review should pin down.

The second issue is `unRegistLocationChangedBroadcastReceiver`. Its Javadoc says it cancels both the location-change and user-state-change broadcasts, so the name undersells it and carries a typo. I'll rename it to `unregisterReceivers`, update the one call in `onDestroy`, and change its log message string to match. The body stays as it is: each receiver is still null-checked before it goes to `LocalBroadcastManager`, so `onDestroy` stays safe if registration never ran.

Nothing here should change runtime behaviour. Checking means confirming that the home request still sends the same list parameter and that the result still arrives as a `List<ServiceData>`. It also means making sure no other caller uses the old method name, which is private and so probably unused elsewhere.